The download progress dialog formats its byte counts through a file-size helper that the common resources module is moving away from. The dialog must keep showing "downloaded/total" sizes through the module's file-size formatting utility under its current name, so the project builds and the size text keeps working.

Right now FileDownloadDialog builds its size label by calling FileSizeUtils.formatFileSize on the downloaded and total byte counts. That only happens after it has computed the integer percentage and set the progress bar and percent text. Across the project, helpers are being moved to clearer names: ZwtUtils.baseUrl, AppPrefs.isZwtAllServerInvalid, the picture-library interfaces, and ContextUtils.isContextInvalid. The file-size helper in commonres.utils is part of that, and its formatting entry point is now FileSizeFormatter.formatSize. So the job is to change the import and the two call sites, and nothing else.

I won't add a local formatter or a shim, because that would leave two ways to format sizes. I still need to check that formatSize takes a long and returns a String, the way the old method did. The progress and percent logic, and how the size label is put together, should stay the same. A test should pin down that the label still reads as the two formatted sizes joined by a slash. I should also search for any other callers of the old class.